The home service photo adapter builds banner image addresses from a hard-coded API base, so photos always come from one fixed backend no matter which API the app is set up to use. It also depends on unclear references: a short position accessor on the holder, callback types from an odd package, and an image helper in a package the other adapters no longer use. Banner images, both when shown and when opened on click, should follow the configured API base, and the adapter should build against the standard Kotlin and RecyclerView types.

Today the adapter builds the banner image base by writing the whole hard-coded URL plus "Images/BannerImage/" in two places. One is the click handler, which collects the base plus the first image id of each item into a list and passes it to onItemClick. The other is the bind path, which hands the base to the image loader. Both ignore whatever API base the app is configured with. The click handler also gets the position from holder.i(), the callback types come from s.Unit and s.j.a.Function2, and EditTextHelper is imported from app.helper. What those names point to is unclear, and they do not match the sibling adapters.

I plan to pass the old base through the shared apiUrl helper, imported statically from ApiDefinitionsKt, and append "Images/BannerImage/". BannerAdapter and the shop adapters are being moved to the same helper, so all image addresses come from one source. I am keeping the old string as the argument rather than deleting it, since the helper probably uses it as a fallback. I still need to check how it resolves the base. It matters that the click path and the bind path build the base the same way, because the list sent to onItemClick has to match what is on screen.

The position becomes holder.getAdapterPosition(), which is still read at click time. The imports move to kotlin.Unit, kotlin.jvm.functions.Function2 and app.util.EditTextHelper. The null handling stays as it is: a null imageIds still adds the base followed by "null".

A test should check three things: the clicked list uses the configured base, the reported index equals the holder's adapter position, and the bind path loads from that same base.